Three translation tests in TextViewTranslationTest still run their whole body inside AppStart.withDownloadService, even though none of them downloads anything. They sync the library, open the reader, switch the text view to French and then check the rows, the badge, the saved language, the network-error toast or the auto-translation offer. The wrapper makes the tests look as if a download is involved, nests every line one level deeper and brings the download service into tests that have nothing to do with it. The tests should run directly inside AppStart.withMain, and each should check exactly what it checks today.

Right now theIssuesTextViewIsTranslated, withTheServerDownTheTextViewStaysInEnglish and the auto-translation offer test each start with AppStart.withMain and then put their entire body inside AppStart.withDownloadService. Inside that block they sync the "d002" item and open the reader with its layout, and the first two also call ReaderHost.onWifi. They open the text view and pick French, then wait on a condition and assert. Nothing in these bodies uses the download service. The translation comes from server article queries, the reader is opened from the synced item, and the badge and preferences are read straight from views and settings.

The problem is scope. The wrapper implies that downloading is part of what these tests cover, and it starts the download service, or at least sets it up, around code that never touches it. Whatever else withDownloadService does is probably extra work here and one more thing that could make a test flaky. The nesting also hides the shape of each test: arrange, trigger the translation, wait, assert.

The fix is to drop the wrapper and move the body up one level, so it runs directly in the withMain lambda, which already gives access to `server`. I am not changing the setup steps. I keep the ReaderHost.onWifi calls in the first two tests and the custom withMain setup in the third, which configures WifiManager and calls onWifi itself. I could leave the wrapper and add a comment about why it is there, but the tests read better without it, and their assertions do not depend on it as far as I can tell. I still need to check that withDownloadService does not do anything these tests quietly rely on. For example, it might keep something alive that syncLibrary or openWithLayout need, or it might run an idle or cleanup step on exit. Each body already ends with reader.finish() and AppStart.idle(), so the teardown the tests do themselves stays in place.

Edge cases. The server-down test sets setAvailable(false) and then sets it back to true before finishing. That order has to stay. It also checks that more than one "v1/articles" request was made, so the retry count must not have come from the download service. If retries drop to one without the wrapper, I have found a hidden dependency. The offer test waits on searchProvider.currentResult.isActive and on offerByType[ArticleViewMode.TEXT_VIEW] before it syncs. Those waits do not involve downloads, but I will run the test to make sure the dialog still shows up. The first test asserts the exact articlesQueries list, with a "fr:" prefix and the eight ids in order. If the wrapper caused extra queries of its own, that assertion will catch it.

No other file needs to change. AppStart.withDownloadService may still be used by other tests, so I leave it alone. Once these three no longer call it, the file may still import its helpers or related types, and I should check for unused imports. Other tests in this class that I am not touching may still need the wrapper. I only unwrap these three.

The tests should still pin down the same behaviour after the change. The French rows are the "[fr] "-prefixed headlines across pages 1 to 4. The translation badge is visible and says "Translated". last_used_translation_lang is "fr". No alert dialog shows unless the state allows an offer. With the server down, the rows stay in English and both the badge and flLoading are GONE. Accepting the offer stores "fr" for the pair "en" in TEXT_VIEW mode. If all three still pass without the wrapper, that confirms they never needed the download service.